When several items are selected in the file list and a new folder is created from them, copying is broken in a few ways. A selected directory fails to copy, because only a single file is handled. The copy runs on the main thread, so large selections freeze the screen. If any copy fails, the half-built folder is left behind and the user gets no feedback. Separately, opening a folder whose path contains "/storage" but not "Test/UnZip/" passes on a garbled path. Folders should copy fully in the background, and the user should be told when copying fails. Every folder should open with the correct path.

Today the create-folder flow runs in one place. Once the new folder is made and `bool` is true, it loops over `selectedFilePaths` and calls `file.copyTo(File(newFolder, file.name))` on the calling thread. It then builds a `FileBean` for `newFolder`, sets `viewModel.canLoadMore = false`, and opens `showConfirmDialog`. That dialog's callback deletes the temporary folder, turns load-more back on, leaves select mode and refreshes. `copyTo` only copies a single file. When the source is a directory, it creates an empty directory and leaves out the contents. Nothing catches an exception, so a name collision or an I/O error escapes the click handler, and `newFolder` is left on disk.

I want to switch to `copyRecursively`, which copies directory trees and, like `copyTo`, throws when the target already exists. So the comment about flat copies by name colliding still holds. I'll keep it, reworded for the new call. The work moves into `viewModel.launch { withContext(Dispatchers.IO) { ... } }`. The view model already exposes a launch helper that chains `onSuccess`/`onError`, and that looks like the natural place for this rather than a raw `lifecycleScope`. It gives me one success path and one error path without writing my own try/catch. I should still check that its callbacks come back on the main thread, because the dialog and the toast need that.

On success I build the `FileBean` and open the confirm dialog, the same as now. This has to run after the copy, because `newFolder.length()` and `lastModified()` should reflect the copied contents. The fragment may be detached while the copy runs, and `requireActivity()` would then crash. So the success branch returns early when `!isAdded`. On error I delete `newFolder` with `deleteFileOrDirectory`, so no partial folder is left. That cleanup runs even when the fragment is gone, because it only touches the file system. The "复制失败" toast is shown only when `isAdded`. Load-more and select mode stay as they are on failure. The user is still in select mode and can try again.

The second problem is in the item click path for directories. The code checks only that `absolutePath` contains "/storage" and then takes `substring(indexOf("Test/UnZip/") + 11)`. When the marker is missing, `indexOf` returns -1, and the substring starts at index 10. The result is a chopped path instead of the whole one. Requiring both "/storage" and "Test/UnZip/" before slicing fixes this. Every other path then falls through to being passed on whole, and the comment should say "Other paths" rather than only paths without "/storage".

I considered running only the loop off the main thread and leaving the rest synchronous, but then the dialog would open before the copy finished. The dialog has to wait for the copy. Wrapping each copy in its own try/catch was also possible, but it gives partial results that are hard to explain to the user. All-or-nothing plus cleanup is simpler.

Tests should pin down a few things. A selected directory arrives in the new folder with its children. Two selections that share a name make the copy fail, remove `newFolder` and show the failure toast. Leaving the fragment during a long copy does not crash. A directory path under "/storage" that lacks "Test/UnZip/" is passed on unchanged, and a path containing the marker still yields the part after it.